The fstrim screen tests check that partition choices and the scheduler interval are saved, but not that the screen shows them again when reopened. Users expect their saved fstrim settings to still be there when they come back, so the tests should cover that.

Right now the partition test checks the stored script preferences: trim_data false, trim_persist true, trim_system false. It then reads the trim_persist checkbox from the same view the test just clicked. That check passes even if nothing is restored, because the box is checked only because the test checked it. The scheduler test is similar. It checks the alarm, its receiver and the activation toast, but it never confirms that the spinner comes back on the chosen interval. A screen that saves correctly but always opens with default values would pass both tests.

To close that gap, each test should reopen the screen with AppDriver.open(activity, R.string.nav_fstrim) and read the fresh view. In the partition test, trim_cache should be unchecked and trim_persist checked. In the scheduler test, the spinner should be at position 3, probably the "2 hours" choice. The scheduler test then goes on with choose(scheduler, 0) on the reopened spinner. That also exercises turning the scheduler off from a restored screen, not the original instance.